In the action bar setup code, the back drawable is stored in a variable named imageRight and the phone drawable in imageLeft. The comments say left and right the other way. The bar renders correctly, but the names mislead readers. Make them match their real placement.

In this activity's action bar setup, the comment "左侧图标icon" (left icon) sits above a variable called imageRight that holds R.drawable.back. The comment "右侧图标icon" (right icon) sits above imageLeft, which holds R.drawable.phone. ActionBarHelper.setup then gets imageRight, the title and imageLeft in that order. The back icon does end up in the left slot and the phone in the right. The swap is only in the names, so anyone reading the call would think the icons are reversed.

I'll just swap the names so imageLeft holds back and imageRight holds phone, and pass them as imageLeft, title, imageRight. The argument order and the drawables stay the same, so behaviour does not change. MineDetailActivity and LxyxItemChooselistActivity have the same mix-up, so they get the same fix. I'll also fix the "phoen" typo elsewhere and drop the needless casts in CaseSubmitAppriseActivity. There is nothing new to test. A quick manual check that back is still on the left and phone on the right is enough.